If audio recording fails to start during a game, the user gets an error toast, but the phone is left in call mode with the voice-call volume at zero and the recorder still held. Failed startup should put the device's audio state back and free the recorder.

Right now the startup path takes the AudioManager from the context and turns the speakerphone off. It also sets stream 0's volume to 0 and switches the mode to 2 before it creates and starts the recorder and its thread. When anything in the try block throws, the catch only shows the "dl_game_audio_init_error" toast. The mode change and the muted stream outlive the failed attempt, and whatever recorder was built is never released. The user's phone is left in a changed audio state, and the microphone may stay claimed.

I'll read the current mode and stream 0's volume before touching anything. In the catch, I release the recorder if one exists, null it, then set the saved mode and volume back. I'm not restoring speakerphone, because its earlier state isn't captured. Release needs the null check because the exception can come before the recorder is assigned. A test should force a failure at init and check that the mode and stream volume match their earlier values and that the recorder is null.